Event payloads currently go wrong in two ways. The `_visitor_id` field keeps its stray \u0001 control character. Composing an event also crashes with a NullPointerException whenever pending events exist. Events should build cleanly and carry a visitor ID without that character, whatever the queue state.

In EventDataComposer the visitor ID is cleaned with `replace("\\u0001", "")`. In Java source that literal is the six-character text backslash-u-0001, not the control character. So a real U+0001 in the ID passes through untouched, and the cleaning is a no-op in practice. I'll make the literal `"\u0001"`, so the actual control character is stripped. EventJsonBuilder builds the same `_visitor_id` field with the same mistake, so it gets the same fix to keep both payload paths consistent.

The other problem is more severe. After filling in `_is_first_time`/`_is_first_day`, the composer checks `engine.getPendingEvents()` with `CheckUtil.isNotNull` and then does `throw null`. The NPE isn't caught by the surrounding `catch (JSONException e)`. So composing an event fails whenever pending events exist. Nothing useful happens in that block, so I'll delete it rather than guard it.

Tests should cover three things. An ID containing \u0001 should come out without it. An ID without the character should be unchanged. Composing with a non-null pending-events collection should return a payload without throwing.